Event codes across the cashier, login, stock and settings screens are posted and matched as bare integers such as 53, 22 and 49. Readers cannot tell what a message means, and a mistyped number between poster and receiver slips through unnoticed. In the order confirmation screen and its siblings, every post and switch case should refer to the shared named message types instead. No event should change the code it carries, so nothing changes at runtime.

In BaseConfirmOrderActivity, orderPaySuc posts a BaseMessage with the literal 53. The success path that follows posts one with 22. onEventMainThread has a case for 49 that casts the message to VipUpdateMessage and looks up the ScanMemberDialog from PayQueryManager. Nothing ties these numbers to a meaning except memory. Other screens use the same bare style: LoginActivity and LoginDelegate post 2, the cashier screens post 51, and SystemConfigActivity switches on 14, 29, 15 and 32.

I want to use the named constants in MessageType from the base library: EDIT_PRODUCT for 53, DESK_UPDATE_LOCAL for 22 and SMALL_ORDER_CALL for 49. Defining local constants in each activity would only scatter the numbers again, so one shared source is better. Each name must resolve to exactly the literal it replaces. The case label also has to be a compile-time constant for the Java switch to compile. Some names read oddly for their call sites, such as EDIT_PRODUCT being posted on pay success. I keep the numeric value as the contract, and whether the naming fits needs a separate look. The VipUpdateMessage cast under case 49 stays as is, so that branch must keep matching only messages of that type.

The same swap goes into every file that posts or receives these codes, with the MessageType import added where needed. A test should check that each constant used here equals its old literal. That way subscribers keyed on 53, 22 and 49 still receive the same events.